When a module hot-reload handoff fails after the session is frozen, the session stays frozen. This happens if saving the handoff state returns false or a component throws while preparing or saving state. The host should instead resume normally whenever the reload is abandoned.

Right now the handoff freezes the session, which may be null, since the comment says the handoff proceeds without one. It then runs onPrepareReload and onSaveState(true) on every component, encodes a ModuleHandoffState and passes it to saveState. If saveState reports failure, the function returns false and the session is left frozen. If any component callback throws, the exception escapes the same way. Nothing undoes the freeze on either path, so a failed reload stalls the running session.

I'll wrap the post-freeze work in a try block. On the false return from saveState I call session?.resume() before returning false. In a catch I resume and rethrow, so callers still see the original error instead of a silent false. I'm not using finally because the success path goes on to dispose() and must stay frozen. The null-safe call covers the no-session case. Tests should force a failed saveState and a throwing onSaveState, then check that the session is resumed, the function returns false or the exception propagates, and dispose() never runs.